In the selfie confirmation screen, the activity-wide journey model is held in a property called `selfieViewModel`. That property is a `JourneyViewModel`, and there is a separate `SelfieViewModel` in the same fragment, held in `confirmViewModel`. Anyone reading the fragment, or the action classes that reach into it, easily confuses the two and may act on the wrong model.

I want the shared journey model to be named as what it is, everywhere it is referenced, including the external callers that read it through the fragment's accessor. Behaviour must stay exactly the same.

The fragment holds two view models. The first is the activity-scoped `JourneyViewModel`, obtained through `activityViewModels()` and currently called `selfieViewModel`. The second is a fragment-scoped `SelfieViewModel` called `confirmViewModel`. The confirmation model's factory, `ConfirmationViewModelFactory`, is handed the journey model so that both work from the same journey state. Almost everything in the fragment goes through the journey model. That includes the step title and progress bar, the `previewBitmap` observer and the save of the raw image, the one-shot `captureReady` signal that cancels upload jobs, compression statuses, and the upload status observer that calls `acknowledgeVideoUploaded`. It also covers the `processingDone` flag on back and try-again, the recording file name in `deleteRecording`, clean-up in `onDestroyView`, and the metrics in `onStart` and `onStop`. Only the retry and error streams come from `confirmViewModel`.

The problem is purely one of naming. A `JourneyViewModel` named "selfie" sits beside a real `SelfieViewModel`. A reader reasonably assumes `selfieViewModel` is the selfie model and `confirmViewModel` is something else. With only the names to go on, it is easy to put new state or calls on the wrong one.

I'm renaming the property to `journeyViewModel` and updating every use inside the fragment. I considered other options. Renaming the type is far broader and not what's wrong here. Making the property private would tidy the API, but it has to stay public because outside action classes read it through the generated getter. Keeping the old getter as an alias would keep both names alive and preserve the confusion. Since the callers are within the project, a straight rename is cleaner. It changes no logic: the same delegate, the same factory argument, the same calls in the same order.

The accessor name changes with the property, from `getSelfieViewModel()` to `getJourneyViewModel()`, so the Java-style callers must move too. `RestartJourneyAction` calls `processNextStep(null, new HashMap<>(), true, null)` on it. `FinishStepAction` deletes the recording and posts a `Step.StepType.Finish` `StepNavEvent` to `navEvents`. Both need the new getter name and nothing more. I still need to search the project for any other caller of this fragment's getter, because any I miss would fail to compile. I shouldn't do a blind project-wide replace, though: other fragments probably have their own property called `selfieViewModel` that may really be a `SelfieViewModel`. Anything that looks the name up by string, such as reflection or layout binding, also needs a look, since the compiler won't catch it.

I'll leave the rest alone. The `"Selfie_Upload"` trace tag, the comments describing the activity-scoped model, and the fallbacks (`?: 0` for `stepId`, the colours and `totalSteps`) are all untouched. The comments already speak of the "activity-scoped journey model", so they read better after the rename.

To test it, the main check is that the project compiles with the old getter gone. Behaviour tests should pin down a few things. The restart action still calls `processNextStep` on the shared journey model with `true` as the third argument. The finish action still posts a Finish `StepNavEvent`. `confirmViewModel` is still built around the very same instance the fragment exposes. And `onDestroyView` still clears `previewBitmap` on the activity-scoped model.